The calendar pager fragment's view binding looks up its view pager and notification container through an unclearly named helper, c_2, with methods a and b. This is hard to read and out of step with the standard ButterKnife binding style. The binding should use the ButterKnife utility calls, with the same ids, descriptions and types as today.

At the moment, the CalendarPagerFragment_ViewBinding constructor sets mViewPager and notificationContainer by calling c_2.b to find a required view by id and then c_2.a to cast it to ViewPager or FrameLayout. The names are unclear, but the argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView: a source view, an id, a field description and, for the cast, a target class. The other binding classes being converted use the same pairing, including the fields that bind a plain View with only the lookup call. I'll rewrite both calls in place and drop the e.b.c_2 import. Every id, description string, target class and the TraceLogger.logTrace timing call stays the same.

Other approaches are possible, such as keeping a thin wrapper or doing a wider rewrite, but a one-for-one swap keeps the behaviour identical and matches the sibling files. I still need to confirm that Utils resolves here, probably by importing butterknife.internal.Utils as one sibling file does. Once e.b.c_2 is unused everywhere it can go. A test should inflate the fragment's layout and check that both fields are bound with the right types. It should also check that a missing R.id.vp_calendar still fails with the "field 'mViewPager'" description.